Several fragments, including the topic list, still reference helpers and list listeners from scattered packages (toolkit, lib and app.common) with names that no longer match each other. Each screen calls the same loading, sleep, screen-size and dp-conversion utilities by different names, and the load-more and network-error listeners do not come from the recycler view library the screens actually use. The topic list should use the app's shared utilities and the list library's own listener interfaces, so the screens compile against one set of names and behave the same way.

Right now the topic fragment imports ContentLoader from toolkit.core.utils.net, and LoadMoreListener and OnNetWorkErrorListener from toolkit.list.recycler.listener. It pauses its worker thread with AppUtils.pauseThread(3000L) and sizes covers with ScreenUtil.getDisplayMetrics(context).width minus ScreenUtil.dp2pxFloat(context, 40.0F). The hot, search-result and waterfall fragments each do the same jobs through other packages and other names: delay, launchApp, initRecyclerView, getPagePath/readContent and HttpUtils.get. So the root problem is inconsistent naming across screens, not a logic bug in any one of them.

I point every screen at the same set: app.util.loader.ContentLoader (fetchTopicPage, fetchPage, decodeResponse), AppUtils.sleep, ScreenUtil.getScreenSize and dpToPx. The list callbacks come straight from com.github.jdsjlzx.interfaces, which fits the LRecyclerView these screens are built on. I could keep thin wrapper listeners under the old names, but that is an extra layer that only renames the library's types. Using OnNetWorkErrorListener directly means the network-error callback is implemented as reload() instead of onNetWorkError(). In this fragment that callback body stays empty, the same as today. Whether the topic list should retry on a network error, as the search results do, is worth a separate look.

The behavior that has to survive is the worker-thread ordering. The fetch and decode run, then the 3-second sleep, then TopicInfo parsing, and only then is the runnable posted with runOnUiThread. The cover height must still be topicInfo.size.height * width / topicInfo.size.width. That arithmetic doesn't change, so a size.width of 0 still throws ArithmeticException. Load-more still needs loadData to have created the adapter first.

The other fragments need the same switch: the restart dialogs call ContentLoader.getInstance().clear() and AppUtils.restartApp, and the search uses HttpUtils.getUtf8. Any remaining references to the old packages probably need a sweep too. For tests, compilation across all the fragments is the first check. After that I'd pin down the cover height (a width of 1000 with a 600x300 size gives 500), that getScreenSize and dpToPx return what the old calls returned, that load-more appends rather than replaces, and that the sleep never runs on the UI thread.